The list screens read the clicked row with a hand-written cast on every item and child click, including both click handlers in the question-selection fragment. The adapter's data should come back already typed. Then callers stop casting, and a wrong item type fails at compile time instead of at runtime.

Right now, both onItemClick and onItemChildClick in this fragment fetch the row with mAdapter.getData().get(position) and cast the result to QuestionDetailBean. The cast is probably there because the shared base adapter hands back an untyped data list. The same pattern repeats in many other screens, such as SelectSubjectFragment, SetQuestionFragment and QuestionPreviewFragment. My plan is to give the base adapter's data its item type and to declare each adapter field with that type. Then getData().get(position) already returns the bean, and I can drop the cast here and at every similar call site.

I keep reading through the mAdapter field rather than the listener's adapter parameter. That parameter is still declared as a plain BaseAdapter, so it would probably still need a cast. Behaviour should not change. Null and bounds checks elsewhere, such as the null-row guard in TxTyicActivity and the size guard in SetQuestionFragment, stay as they are. I still need to confirm that this fragment's mAdapter declaration carries the QuestionDetailBean type argument, or the code won't compile. The main check is that everything builds. Beyond that, a click test should confirm that tapping a row still toggles its checked state and keeps mCurrentSubjectList in step, and that the status icon still goes through GlobalQuestionsRecord.